In the ascending-price product list, the load-more footer keeps spinning when a page request returns no further items. In all three loading paths the grid never leaves its loading state. When a request yields nothing more, the list should show that loading has finished.

In three places in Price_Asc_Fragment_btb, the response callback checks a condition and, when it holds, posts a Runnable through Utils.runOnUIThread to update mMgv_item. When the condition fails, nothing happens. That false branch is probably the "no data" or "no more pages" case. Because nothing resets mMgv_item there, its loading indicator stays up and the grid may keep trying to load more. I'm inferring this from the structure, so I still need to check what the condition tests in each callback.

The smallest fix is an else branch in each of the three callbacks. It posts mMgv_item.setDone() to the UI thread, the same way the existing branch does, because these callbacks probably run off the main thread. I'm not refactoring the three copies into a helper, to keep the change local. A test should load until the server returns nothing and then check that the grid reaches the done state in each of the three paths.